JsonConfigInitializer and similar function classes across the project reference unclear short names like wz.r_2 and Unit.a instead of the real Kotlin runtime types. They should use the standard kotlin.jvm.internal.Lambda base and Unit.INSTANCE, so the code reads clearly and matches the Kotlin library it runs against.

JsonConfigInitializer is a stateless singleton function. Its invoke sets the d and c flags to true on the given y00.d_2 builder and returns a Unit value. It extends wz.r_2 and returns Unit.a, and neither name says what it is. From how the class is used, wz.r_2 is probably the Kotlin lambda base class and Unit.a the Unit singleton. The sibling classes (ContextModule, AppModule, StringSelectionLambda, EmailLabelBinder, RouteForwarder, NoOpCardClickFunction) follow the same pattern, so I am moving them to the standard names together: kotlin.jvm.internal.Lambda and Unit.INSTANCE.

I am only renaming here. I am not rewriting this class as a Kotlin lambda or a plain Function1 implementation, because that would change its base class and the INSTANCE singleton that callers may depend on. The builder's d and c flags keep their unclear names; I leave them alone rather than guess at their meaning. I still need to check that Lambda's constructor takes the same arity argument the existing super call passes. A test should confirm that invoking INSTANCE sets d and c to true, leaves other fields unchanged, and returns Unit.INSTANCE.